The explosion balloon shape is out of step with the shape API it extends. The balloon "super" interface and the base shape now take sample-shape bounds as a map rectangle (MapRectangle) instead of a plain Rectangle2D. The editing lifecycle hooks in the base are spelled beginEditting, cancelEditting and endEditting. The explosion balloon still uses the old signatures, so it probably fails to build, and its edit begin, cancel and end handling for the arrow width never runs. It needs to fit the current API so it works again in the editor.

ExplosionBalloonShape hands its undecorated resize operations to balloonShapeDelegator through an anonymous BalloonShapeSuper implementation. That interface now declares setSampleShapeBounds with a MapRectangle parameter, and the anonymous class still declares Rectangle2D. The class's own public setSampleShapeBounds also takes Rectangle2D and forwards to the delegator, which probably now expects MapRectangle as well. Separately, the class overrides beginEditing, cancelEditing and endEditing with @Override and calls the same names on super. The delegator calls next to them already use the "Editting" spelling, so the superclass probably uses that spelling too. If so, these overrides do not compile, and without @Override they would simply never be called.

The fix is to adopt the current signatures rather than convert between types at the boundary. Both setSampleShapeBounds methods should take MapRectangle, and I need the import from the model package. Rectangle2D stays where setBounds still uses it. The three editing hooks get renamed to the "Editting" spelling and keep their bodies. beginEditting saves oldArrowWidthRatio, cancelEditting restores arrowWidthRatio, and endEditting fires the "arrowWidthRatio" property change, each after the super call and the matching delegator call. The spelling looks like a typo, but it is the name the base uses, so I match it and do not rename the base.

Other balloon shapes that implement BalloonShapeSuper probably need the same signature change, and I should check them. A test should build an explosion balloon and begin an edit. It should then change the arrow width ratio and cancel, and check that the old value comes back. After a second edit that ends normally, it should check that an "arrowWidthRatio" change event fires. It should also set sample bounds with a MapRectangle and check that the delegator receives them.